The conjoint-over composer gives too much weight to the source. Every colour channel is computed as the full source value plus the destination scaled by 255 minus the mask channel. With a partial mask, a bright source over a bright destination overshoots and gets clamped to 255, so the output is washed out instead of blended. The source should be weighted by the same mask channel that sets the destination weight, so a partial mask gives a real blend between source and destination. The method's documentation should state this rule.

Today, inside the per-pixel loop of compose, each of r, g and b is the source byte multiplied by 0xff, plus the destination byte times fbR, fbG or fbB, plus a rounding term, all divided by 0xff. That makes the source count at full strength no matter what the mask says. The comment beside it even works through an example: source 200, destination 100 and factor 191 add up to 275, which is then clamped to 255. The block comment and the Javadoc describe the same rule. The fault is in that formula: the mask only reduces the destination, so it never acts as a blend weight.

My fix is to multiply each source channel by its own mask-derived factor, fbDivR, fbDivG or fbDivB, in place of the constant 0xff. I expect those values are already worked out per pixel next to fbR, fbG and fbB, but I need to check that each holds the raw mask channel before I rely on it. I am keeping the rounding term and the division by 0xff, so the rest of the path does not change. That path includes the clamps and the merge, which still leaves the top byte at 0. Worked example after the change: source 200, mask 64, destination 100 and factor 191 give (12800 + 19100 + 127) / 255 = 125.

Edge cases: with the mask at 255, the output should equal the source. With the mask at 0, it should equal the destination. If fbR really is 255 minus the mask, the sum can never go above 255×255, so the clamp should stop firing. I am keeping the clamps anyway as a guard. I am also rewriting the Javadoc, the block comment and the inline example so they describe the new formula. Tests should cover masks of 0, 255 and a middle value such as 64, use a different mask for each channel, and check that the top byte is 0.